When the History tab reloads, for example after a book is played and "updata_history" is posted, it fills the list the adapter is showing from a background thread. The rows can therefore change before the adapter is told. Two reloads close together can also interleave and leave the list mixed or duplicated. Each reload also starts a new thread pool that is never shut down.

The wanted behaviour: the visible list stays as it is until a reload finishes, then switches in one step on the main thread to the new order, with the last played book first. Reloads should not overlap.

Today getListenerHistory calls Executors.newSingleThreadExecutor() on every call and submits a task to it. The task clears timeListBeans and refills it from queryHistoryList. It moves the entry matching LAST_PLAY_BOOK to the front, then sends message 1 so the handler calls notifyDataSetChanged. timeListBeans is the same list object the TCBooksAdapter was built with. So the RecyclerView's data changes on a worker thread while the main thread may be laying out or binding rows. Until message 1 arrives, the adapter's view of its data is stale. Because each call gets its own executor, two reloads can run at once, each clearing and adding into the same list.

The fix is for the worker to build its own list and leave timeListBeans alone. It loads into a local history list and does the move-to-front scan on that list, which is unchanged apart from its target. It then hands the list to the handler as the message object with obtainMessage(1, history). In case 1 the handler clears timeListBeans, adds the new entries and calls notifyDataSetChanged, all on the handler's thread. The shared list then only ever changes right before the adapter is told. I keep the adapter's list object rather than giving the adapter a new one. The adapter was constructed with that list, and the bindEvent comment should say it now picks up whatever list the handler puts in place. Wrapping the old code in synchronized blocks would not help, because the adapter reads the list without any lock.

For overlapping reloads I use one single-thread executor held in a field, so loads run one after another in submit order. The last message to reach the handler then comes from the last load. The executor is shut down in onDestroy, next to the EventBus unregister. shutdown still lets a queued or running load finish and send its message. The handler already returns early when captureMathSolverActivity is null, which probably covers a fragment that has gone away. I still want to check that it clears in time. The cast of msg.obj to List<Channel> is unchecked, but only this code sends message 1.

The move-to-front logic itself does not change. It scans from the end, moves the first match it finds, then stops.

The test should show the old order staying put while a reload is pending. After opening a book, set LAST_PLAY_BOOK to 2 and post "updata_history". Shortly afterwards, check that the first row still shows 书1. Once the load count has gone up, the first row should read 书2. That pins down both the one-step update on the main thread and the new ordering.